The label-colour test for the theme edit screen only checks that a picked text colour gets saved and broadcast. It never checks that the label tab's controls are actually visible on screen. The text-colour and background-colour swatches, their select buttons, and the two radio buttons could collapse to zero size or fall outside the window, and the test would still pass, because clicking a view works whether or not it is shown. I want the test to fail when any of those controls is missing or off-screen. A user who cannot see them cannot change the label colours.

Right now pickedLabelColourIsSavedAndSent opens the "tab2" activity through ThemeApt.editTab. It then calls performClick on iconSet_button_charColorSelect, picks grid item 4 in the GridColorDialog, and asserts that ThemeConfig stores the red text colour and that the apply broadcast carries type 3. Nothing in it looks at layout. A regression in the FontSetActivity layout, such as a control pushed below the bottom of the window, a collapsed height, or a hidden container, would go unnoticed, because performClick ignores visibility and bounds.

I plan to add a small static helper, shown(View). It is true when the view has positive width and height, and its location from getLocationInWindow plus its size sits within the root view's width and height, with no negative coordinates. I prefer this to checking getVisibility or isShown. Those only look at visibility flags, and a view can be VISIBLE while having zero size or sitting outside the window. The helper is package-static so the other tab tests could probably reuse it later.

Robolectric only gives views real sizes after a layout pass, so I call Phone.settle() before asserting. Otherwise every width would still be zero. I loop over the six controls on the label tab: iconSet_image_charColor, iconSet_button_charColorSelect, iconSet_image_backColor, iconSet_button_backColorSelect, RadioButton01 and RadioButton02. I assert shown for each one before the existing click flow runs. The bounds check uses <= against the root size, so a view that exactly fills the edge still counts as shown. I need an import of android.view.View, and the class comment should say that the label tab's visibility is now covered. No production code changes.